ChatMessagingService still gets its dependencies through the old ComponentOwner/AppComponent hook, while the chat controller, activity tracker and base activity are moving to Koin. It should expose the application's Koin container like those classes, so all chat code resolves dependencies from one place.

Today ChatMessagingService implements ComponentOwner and overrides getAppComponent, returning whatever com.bumptech.glide.d_2.B() yields as an AppComponent. The sibling classes ChatController, ChatActivityTracker and BaseActivity are switching from ComponentHolder/InjectionComponent to Koin's KoinComponent. Once d_2.B() returns GlobalContext.get(), a Koin, the AppComponent override here no longer type-checks. I'm keeping the delegation to d_2.B() rather than calling GlobalContext directly in each class, so there is one lookup point for the container.

So I change the interface to KoinComponent, replace the getAppComponent override with getKoin returning Koin, and swap the customtabs.AppComponent and di.ComponentOwner imports for org.koin.core.Koin and org.koin.core.component.KoinComponent. Nothing else in the class needs touching. One edge case: B() throws if Koin has not been started, so getKoin calls in this service must only happen after the application starts Koin. A test should check that getKoin returns the same instance as GlobalContext.get() once Koin is running.